The CN remote keyless entry action performer no longer compiles against the updated shared APIs that the BMW, GMS and CN connection classes already use. The logger holder and client factory are now reached without an `instance`. The CN callback interface has a new name, and the hex helper lives in another package. `RemoteKeylessEntry` exposes the status map through a getter method, and `PgnRkeFunctionStatus` uses `rawStatus` and `proprietaryData`. The CN performer needs to build again and send the same vehicle reports, without changing how it tracks function statuses per key.

Today the performer implements `RkeClientCallback` from the CN evreza package. It gets its logger through `LoggerHolder.instance.logger` and its client through `EvreZaClientFactory.instance`. It formats payloads with a free `toHexString` function imported from `encoding`. It overrides `status` as a Kotlin property whose getter returns the `functionStatuses` map. Everything inside the class then reads and writes that map under the name `status`: the per-key clear, the full clear on stop, the lookup in `onFunctionStatus`, and the containsKey/put in `sendVehicleReport`. Every one of these accesses goes through an interface member whose shape has now changed.

The shared pieces have moved. The other callers already use `LoggerHolder.getLogger()` and call the factory and event manager directly, so I follow the same pattern. The CN callback interface is now `com.torvatec.cn.evreza.RkeCallback`. This file also imports `com.torvatec.smacc.RkeCallback`, so I write the CN one fully qualified in the supertype list to keep the two apart. The hex helper is now an extension in `evreza`, so the log calls become `it.toHexString()`.

The biggest change is that `RemoteKeylessEntry` declares the status map as a `getStatus()` function rather than a property. I override it with a one-line function that returns `functionStatuses`. I can no longer write `status` inside the class, and routing everything through `getStatus()` would just add an extra hop to the same object. So internal code uses the `functionStatuses` field directly. Behaviour stays the same because the getter always returned that one map. One trap is that the parameter of `sendVehicleReport` is also named `functionStatuses` and shadows the field. The containsKey check and the insert therefore have to say `this.functionStatuses`. Without that, the check and the put would resolve against the passed set, which has neither operation, and the code would not compile. The rule that an existing entry is never replaced stays as it is, and so does the "create on first status" behaviour the comments describe.

The report payload also needs adjusting. `PgnRkeFunctionStatus` now takes `rawStatus` and reads the bytes from `proprietaryData`, as in the BMW and GMS code. The report constructor probably wants `Map<Long?, PgnRkeFunctionStatus?>`. Kotlin's `Map` is invariant in its key, so an inferred `Map<Long, …>` would not fit. I declare the type on `functionStatusesMap` explicitly, the same way the GMS performer now does.

Delivery of the built report moves from `onResponse` to `onError` on the smacc callback. I still need to open the updated `RkeCallback` and confirm that this is the method meant to receive a vehicle report. The name does not say so, and sending reports down an error path would be wrong. As before, when no callback is set the report is built and dropped. The stale comments that still speak of "status" read fine against the field, but I may adjust their wording.

Other files need a look as well: the remaining implementers of `RemoteKeylessEntry`, and anything that read `.status` from this class from Kotlin, which now has to call `getStatus()`. Tests should check four things. A first `onFunctionStatus` for an active key stores a set that later updates mutate in place. Clearing one key empties its set but keeps the entry. A full stop leaves `activeEvreZa` reporting an empty function list. Each reported `PgnRkeFunctionStatus` carries `status.toLong()` as `rawStatus` and the bytes as longs, and the report reaches whichever callback method is confirmed as correct.